The presence check in the contact-list adapter is called `cc`, which says nothing about what it does. The same is true of the copy in the recent-chat adapter. Anyone reading the icon-binding code has to open the method to learn that it asks whether a user is online. Give the check a name that states its meaning, in both adapters, with no change in behaviour.

Today `cc(String username)` builds `username@OPENFIRE_SERVER_NAME`, looks up presence in the XMPP roster on the calling thread, and returns true only when the presence is available. In the expandable contact adapter, `getChildView` calls it twice. The first call checks `Utils.Me_ID` and decides whether to call `addFriend` for the child. The second checks the child's user name and picks `head3_2` or `head3`. The recent-chat adapter carries a copy with the same contract and uses it to choose between `head1_2` and `head1`. The name `cc` hides that meaning. Comments in both files refer to "cc" as well, including the recent-chat adapter's note that the method shares the contact adapter's contract.

I'll rename the method to `isOnline` in both adapters. I'm keeping them as two methods rather than merging them into one helper, because this is meant to be a naming-only change. The call sites, the public method names, and every comment that mentions `cc` all need to change together. Both methods are public, so I still need to search the project for any outside caller of `cc` on either adapter. Nothing about the network-state guard, the thread started by `addFriend`, or the icon choice should change. A test, if one exists, should confirm that the icons still follow the presence results exactly as before. The same rename-for-readability pass covers SideBar's letter array `b`, which becomes `letters`.